IAPUtil carries some needless verbosity. The application-name helper stores the label in a throwaway local before returning it, and getDeviceInfo spells out the fully qualified TelephonyManager type across two wrapped lines. Tidy both so the code reads more cleanly, with no change in behaviour.

The method near the top casts pm.getApplicationLabel(ai) to String, assigns it to a final local applicationName, and returns that local on the next line. The local adds nothing, so I return the cast expression directly. The cast and the call stay the same, and so does the preceding try/catch that swallows PackageManager.NameNotFoundException. Whatever happens when ai is left unset after that exception is untouched by this cleanup, because I am not changing the logic.

In getDeviceInfo, tm is declared with the fully qualified android.telephony.TelephonyManager on both sides and wrapped onto a second line. The nearby WifiManager is written by its simple name, so I do the same for TelephonyManager and fit the declaration on one line. For that to compile, the file must import android.telephony.TelephonyManager, so I need to check the imports at the top and add it if it is missing. The org.json.JSONObject usage stays fully qualified here. No behaviour changes, so existing tests should pass unchanged and a clean compile is the main check.